When a song in the playlist can't be opened, for example because the file was deleted, the player still reports it as playing. The media session shows it as playing, and the broadcast sent to the UI says playback is on. After that failure the player stays stuck, so picking another song does not play it either.

The lock-screen metadata is also wrong: the track number shows the playlist size instead of the song's position. Finally, the media player is never released when the service is destroyed.

A failed song should show as not playing, and the next song should play normally.

Right now, when a song is selected, the code sets isPlaying to true before calling startPlayback. The comment beside it admits the broadcast reports true even if preparing the file fails. After that it unconditionally moves the session to STATE_PLAYING, activates the session and starts the art loads. Inside startPlayback, an IOException from preparing is only printed. Execution then falls through to SongEventDispatcher.notifyStarted, so listeners also hear that the song started. The player is left holding a data source it never prepared. That is probably why the next setDataSource fails: the player is in the wrong state to accept a new source.

The fix starts in startPlayback. When preparing throws, I reset mediaPlayer and return before notifyStarted. The reset is what lets the next song be given to the same player. Skipping the notify stops listeners from hearing about a start that never happened. In the caller, I stop assuming success. I read the playing state back from the player after startPlayback returns and store that in isPlaying. The "CHECK" broadcast further down then carries the real value.

If the song is not playing, I set STATE_STOPPED and skip activating the session and loading art. Otherwise the old path runs as before. I prefer reading the actual state over threading a return value out of startPlayback. Its failure sits inside a switch case, and the player is the single source of truth anyway.

While in the playing branch, I change the condition for the 300x300 album-art load. It now checks that getIdAbum() is non-null instead of checking that the album URI is non-empty. The task is loaded by album id, so checking the id is the consistent test. The focus listener needs the same condition so the two paths agree. The 150x150 load from loadCurrentAlbumArt stays alongside it, as now.

Two smaller fixes go with this. First, METADATA_KEY_TRACK_NUMBER is currently filled with playlist.size(), which is the same value as NUM_TRACKS. It should be currentIndex + 1, the 1-based position, with NUM_TRACKS left as the size. Second, onDestroy unregisters the noisy receiver and releases effects and the session, but never releases mediaPlayer. I release it there too, which also frees its wake lock. Elsewhere, the resource-playing path in the session callback should get the same treatment: close the descriptor in a finally block, and reset the player when prepare fails. The ducking path in the focus listener also needs a look, so that volume comes back to full when focus is regained while still playing.

Tests should pin down several things:
- A playlist whose only song throws an IOException on prepare leaves isPlaying false and the session not in STATE_PLAYING.
- Setting a good playlist afterwards plays normally.
- After the service is destroyed, its player is in the END state.
- The track-number metadata equals currentIndex + 1 for a non-first song.